When a download is resumed with a byte range, the finished file is wrongly judged to have the wrong length and is never saved. Failed downloads and length mismatches are dropped without telling the progress listener, so callers wait forever. Unsuccessful HTTP responses are also left open. Resumed downloads should verify correctly, every failure should reach the listener's error callback, and responses should be closed.

In verifyAndSave, the code compares response.body().contentLength() with file.length(). For a resumed request carrying a RANGE header, a 206 reply reports only the remaining bytes, while the file on disk already holds the earlier part. The check therefore fails every time and the partial file is never renamed. I'll read the start offset from the request's RANGE header, which has the form "bytes=N-": skip the "bytes=" prefix, drop the trailing dash, and add N to the expected size. I only do this when the code is 206 and the length is non-negative, so an unknown length (-1) or a server that ignores the range and returns the full body is not inflated. This parse assumes the open-ended form. A closed range would break it, so I'll need to check how the header is built elsewhere.

The method also returns false silently in two cases: when the lengths mismatch and when success is false (unknown length or a broken transfer). I'll call onError(-1, ...) in both so the listener always hears about the failure. The string fetch paths and the async failure branch return null or report an error but never close the non-successful response, which leaks the connection. I'll close it there, guarding against null in the callback. A test should pin down that a 206 reply with "bytes=N-" passes verification when the file is N plus the content length, and that a mismatch triggers onError.